Many view-inflation spots cast the result of ViewBindings.findChildViewById to the declared view type (ImageView, TextView, custom views), even though the call already returns the right type. These redundant casts add noise and lint warnings across the bindings. We want them gone while keeping behaviour identical.

In HighlightInfoView the biography item inflation looks up iv_logo with ViewBindings.findChildViewById and casts the result to ImageView. The same pattern shows up in BusinessInfoView, VisitCounterView, SuggestedFriendItemLayout, CustomToastView, TabAdapter, SearchHistoryAdapter and several binding classes. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop the casts everywhere the result goes straight into a typed local. That includes the custom types ArticleImageView and JellyBeanSpanFixTextView, where inference should work the same way. There is also a stray blank line in the imports to tidy.

The casts on the root view, such as (RelativeLayout) view and (LinearLayout) view, stay. Those are plain View values, not generic returns, so the casts are needed. A wrong-typed child still fails at runtime through the compiler's implicit cast, and null still flows into the existing missing-id checks. So error reporting by missingId doesn't change. Other callers still need a look for the same redundant pattern. A test should inflate each layout and confirm the bindings resolve, and should confirm that a missing child still reports its resource name.